In the music play-list popup, deleting the last row always moves the highlighted track back to the first row, even when a different track is selected. Only deleting the selected track should reset the selection; otherwise the current selection should stay where it is.

When a menu item deletes a row, the click listener first reads `musicPlayListAdapter.data[position]` so the broadcast still carries it. It then adjusts `selectFilePosition`. Today the first check is only `data.size - 1 <= position`, meaning "this is the last row". If it passes, the selection becomes 0 no matter which row was selected. So with selection 1 in a four-item list, deleting row 3 jumps the highlight to row 0. The check ignores which row is actually selected.

I'll add a second condition, `position == selectFilePosition`, so the reset only happens when the selected last row is deleted. If the last row goes while some other row is selected, the code falls to the `position < selectFilePosition` branch. That is false there, because the selection sits below the last index, so the selection stays unchanged, which is right. I'll also update the comment. A test should check three cases: selection 1, delete 3 keeps 1; selection 3, delete 3 gives 0; selection 3, delete 1 gives 2.